The session bonuses screen builds itself right away, even when the bonus image it needs is still downloading over HTTP. The screen should wait until that download finishes and only then build, so users never see it set up without the image.

Today `handleCreate` in `SessionBonusesActivity` goes straight into `super.handleCreate(savedInstanceState)` and then pulls state from `AppManager.getInstance2()` to set up the screen. Nothing checks whether the HTTP loader is still fetching the bonus image, so the screen can be built before its data is there. My plan is to check `this.loader` at the very start. If it is non-null and `isBusy()`, I register `this.navigator` as a listener for `DownloadState.COMPLETE` and return early. The build then runs later, once the loader reports completion through `handleMessage`. I prefer this to blocking or polling because the class already implements the event-handler path.

Edge cases: a null loader, or one that is not busy, should fall through to today's behaviour unchanged. The re-entry through `handleMessage` has to call `handleCreate` again with the loader no longer busy. Otherwise the build would re-register the listener and never run. I still need to check that `handleMessage` does this and passes the saved bundle on. I also need to check that skipping `super.handleCreate` for now is acceptable. A test should confirm that a busy loader defers the build until completion and that an idle loader builds at once.